Across the callback and adapter classes, view visibility is set with bare integers such as 0 and 8. Readers must remember what those numbers mean, and some comments exist only to explain them. Visibility calls should say plainly which state they set, so the code is easier to read and review.

In SearchActivityTask, after the account list refreshes, hintText gets setVisibility(0) when accountItems is empty and the text "未找到相关账号". Otherwise it gets setVisibility(8). These numbers are View.VISIBLE and View.GONE. The behaviour is right, but the intent is hidden. I want to use the named framework constants instead. This file does not import android.view.View yet, so I need to add that import. I will not write wrapper helpers or switch to INVISIBLE. The values must stay exactly the same, so the branch on accountItems.isEmpty() and the notifyDataSetChanged call stay untouched.

The same pattern appears in other callbacks and adapters: the image picker, the review tabs, the profile lists, the chart editor and the video feed. I will fix them the same way. Where a comment only explains "0 is VISIBLE, 8 is GONE", I will trim it to state the condition alone. Each of those files needs the View import if it lacks one. Nothing should change at runtime, so any test only needs to confirm that the hint is visible when the list is empty and gone when it is not.